The EPG loader posts its "schedules updated" message through the unclear `c_2.b().f(...)` call and reads an unclear `DEFAULT_INDEX` field. These names hide what the code does. It should read plainly as posting an event on the standard event bus, with behavior unchanged, so the refresh flow is easy to follow and maintain.

Right now `EpgLoadTask.run` takes `PlayWithEpgActivity.DEFAULT_INDEX` and fetches `Config.epgUrl` through `DualClient.icStatic`. It hands the result to `XmlParser.parseChannelSchedules`. If that returns non-null, it swaps `Store.accounts` and posts `MessageEvent(2, null)` via `c_2.b().f(...)`. The `c_2` call is an opaque wrapper for getting the default bus and posting. I am replacing it with `EventBus.getDefault().post(...)` and the greenrobot import. I am also switching to the activity's renamed `placeholderIndex` field. The null check stays as it is, so a failed fetch still leaves the old schedules in place, and the post still happens only after the new map is set.

The same rename runs through the other callers, such as `TimeShiftView` and `HomeActivity`. That keeps every post and subscriber on one bus instance. Mixing the old wrapper and the direct call could split delivery. A test should check two things. A successful parse replaces `Store.accounts` and delivers exactly one type-2 `MessageEvent`. A null parse posts nothing and leaves `Store.accounts` as it was.